The device unbinding screen no longer compiles against the shared design components. The confirmation dialog, the green button, the bordered button, and the screen's preview still use the old parameter names, even though those components now follow a single naming scheme across the app (text, onClick, confirm/dismiss). The screen needs to be brought in line so the feature builds again and reads like the other screens. Its behaviour should stay exactly as it is today: the dialog still confirms or cancels unbinding, and the buttons still trigger their actions.

DeviceUnbindingScreen shows DeviceBindingConfirmationDialog with header, body, primary and secondary labels and primary/secondary click handlers. The primary button cancels unbinding and navigates back. The secondary button confirms and stays on the screen. DeviceUnbindingScreenContent passes `action =` to SparksGreenButton and BorderedButton. The preview builds its content from `ScreenContentData.SparksPayToggleOn`. The design components' signatures appear to have moved to a shared vocabulary: the top toolbar takes `title`/`backNavigation`, and AnnotatedText takes `wholeText`/`style` on other screens. This screen has to follow the same renames.

The dialog parameters become `headerText`, `bodyText`, `dismissButtonText`, `confirmButtonText`, `onDismiss` and `onConfirm`. I have to map them by role, not by position. The old primary button did the cancel-and-back, so it becomes the dismiss pair. The old secondary button confirmed, so it becomes confirm. It's confusing that the string passed as confirm text is the resource ending in `_dialog_cancel`, while the dismiss text uses `_dialog_dismiss`. I keep those resources paired with the same handlers as today so nothing users see changes. Renaming the resources is out of scope. Both buttons take `onClick` instead of `action`.

`ScreenContentData.SparksPayToggleOn` is probably no longer reachable. I'll check. The preview therefore constructs ScreenContentData directly with placeholder header, body and two ButtonData entries. Those entries have empty lambdas. Other call sites of these components elsewhere probably need the same renames. A test should confirm that tapping dismiss calls both onCancelUnbindingClicked and onBackNavigationClicked, and that tapping confirm calls onConfirmUnbindingClicked only.